The quick-order preset test puts the latte in the member's cart by writing a cart row straight into the cart store. That skips the screens a member actually uses, so the test would still pass if adding a drink from the menu detail broke. I want the test to put the drink in the cart the way a member does: open the drinks tab on the menu screen, open the latte's detail, add one cup and press the cart button. It should then check that the cart holds exactly that item before the preset steps continue.

Right now the test picks a place code, waits for any next started activity and builds `MenuActivity` from it. It checks the order type and the saved fcode. Then it clears the member's cart and inserts a `MenuData(itemId = 102, ice = 1)` row by hand. The old comment explains this as a workaround: the menu detail's cart button waits for the preset's place, so the test wrote the row the way the detail would. Because of that, the detail screen's add-to-cart path is never exercised, and the preset checks rest on a row whose shape the test guessed.

My plan is to keep clearing the cart up front, so the final assertion is exact, and then drive the UI. I find the `nav_menu_host` fragment and its single `MenuPagerFragment`. I wait until the pager adapter reports 4 items, select tab index 2, and take the resumed `MenuListSectionFragment`. I then wait for the view holder at adapter position 2 and click the first child of its item view. I expect tab 2 to be drinks and position 2 to be the latte, but both are inferred from the data and should be checked against it. The name-text wait, "카페라떼", doubles as that check.

There are two timing hazards. First, the wait for the menu activity currently accepts any started activity, which could be something leftover from the choice flow. I will tighten it to match `MenuActivity` by class name. Second, the pager and its child fragments load asynchronously, and calling `single` before the resumed section exists would throw. So the view-holder wait uses `runCatching` and defaults to false.

In the detail I build `MenuDetailActivity` from the menu activity's next started intent and wait for the name to load. I press plus, then wait until `chosenMenus()` has size 1 and the total reads "3,500원" before pressing the cart button, so the click does not race the view model. The test should pin down that the member's cart item IDs equal exactly `listOf(102)`. After that I finish the detail activity so the existing preset flow continues against the menu screen's cart as before.